MainActivity still uses the old pager adapter class and the older application-level names. The "mine" page reference is now called `minePage`, and refreshes are now broadcast to pages. The main screen needs to match those names so it compiles and keeps behaving the same. Switching to the mine tab should still update the account info, and loading or reloading data should still refresh every page.

Right now MainActivity builds its pager with `MainPagerAdapter` and adds the home, projects, join-us and other fragments to it. In the tab click handler it jumps to page 3, highlights that tab and calls `app.mineFragment.refreshAccountInfo()`. Both `loadData()` and `reloadData()` call `app.refreshData()`. The surrounding code has moved on. MineFragment now registers itself as `app.minePage`. BaseFragment now has its own `loadData`/`refreshData` hooks: `loadData` runs from `onCreated`, and `refreshData` is called after `Q()`. So the application-wide entry point is probably now a notification to the pages, `notifyPagesRefresh()`, and no longer a single data refresh. The adapter is now `FragmentListAdapter`, and it probably still has the same constructor taking a fragment manager and the same `addFragment` method. I still need to check that in the base package.

I am keeping this a straight rename at the call sites rather than adding compatibility aliases on the application object. Aliases would leave two names for the same thing. The activity's logic stays as it is: same pages, same order, same tab index 3 for the mine page. One edge case is `app.minePage` being null if the tab is clicked before MineFragment is initialised. The old code had the same exposure, and I am not changing it here. A test should check that the pager still holds the same fragments in order, that clicking the mine tab calls `refreshAccountInfo` on the registered page, and that `loadData` and `reloadData` both reach `notifyPagesRefresh`.